In DebugScreenTest, the wait after vm.reloadAfterGame() uses a bare await with no description. When the reload never yields the expected config, the failure does not say what the test was waiting for. The wait should name what it expects so timeouts are easy to read.

The Safe GPU test calls vm.reloadAfterGame() and then blocks on `await { vm.config == GameConfig.load() }` before clicking the switch at position 2 and checking the saved gate keys. That await probably comes from ConfigScreenHarness and takes only a predicate, with no label. If the reload stalls or the config never matches, the timeout message cannot say which wait failed. I plan to switch this wait to the shared waitFor helper in VmKit, imported from com.calrelix.zandatsu.VmKit. It probably takes a description as its first argument, and I will pass "the reload". I should still check how it reports a timeout. I will not add a label parameter to the harness's await, because a shared helper that already takes a label fits better.

The condition stays exactly the same: vm.config equal to GameConfig.load(), compared each time it is checked. The assertions afterward do not change either. The switch click, the `saved { !it.safeGpu }` check, and the expectation that all gates stay Bool(true) and dbz3_direct_resolve_texture stays Num(1) all remain as they are. No other file needs changing. The test still pins down that the choices under Safe GPU survive a reload from mgr.toml. The only difference is that a stalled reload will now report a clear reason.